When a festival is already under way, the widget only knows about the part of it that starts today. On the 15th of the first month, Pesach should appear whole, running from the 14th, as the first home line. Instead it looks as if it begins today. Its holy status also comes only from its first day, which is the eve and not holy, so a multi-day span can lose its holy marking. The dateline should name today's holy day ahead of lesser events that share the date. The hidden-events note should list only today and later.

At present `view` asks `events` for the range from today through `today.plusDays(tick)`. Anything that began before today is simply absent from `all`. On 1/15 the Pesach day 1/14 never reaches `spans`, so the item it builds starts on 1/15. Its label and date then describe a festival that seems to open today rather than one already in progress. The fix is to widen the query backwards. A month, 31 days, covers any festival span, so I start at `today.minusDays(31)`. Widening the window is simpler than teaching `events` to snap to the start of an enclosing span. It also leaves `todays` and `next` correct, because they filter on exact dates.

Widening exposes a second flaw in `spans`. When it extends an open item, it keeps `it.holy` and `it.evening` from the first day only. For Pesach, the first day is 1/14, which is an eve and not holy, so the merged span would be marked not holy even though 1/15 is. I change the merge so the span is holy if any of its days is holy, and evening if any of its days is an evening. The doc comment needs the same correction. This also affects `hrDays`, which feeds `kept` through `spans`. There OR-ing only widens spans that already passed the holy, evening or whole-week filter, so I expect no regression. Still, the month grid items probably need a look too.

The dateline `event` currently takes the first event of today that is not a sabbath or new moon. With several sets, or a festival whose days carry more than one name, the first of these in set order may be a lesser name rather than today's holy day. I add a first preference: a holy, non-weekly event. Then any non-weekly event, then anything at all. The sabbath and new-moon pair is now spelled out three times, in `coming`, in `event` and in `hrDays`. So I lift it into one private `WEEKLY` set and drop the local `weekly` in `hrDays`.

The wider window has a side effect on `hiddenNames`, which is built from `all`. Without a guard, it would list events hidden in the past month that the user will never see ahead. I restrict it to dates not before today. I should also check `ahead` and the `coming` selection. An item that started in the past but still covers today must count as current, and an event that has fully ended must not reappear as "coming". Probably that code already compares against today or the span end, but it needs a look.

There are edge cases to keep in mind. A span that starts 31 days back is the limit. Nothing in the calendars should run longer, and if a longer one existed it would only be clipped as before. With the extra days, the cost of `events` grows by about a month of computation per refresh. That is acceptable for a widget. Merging the evening flag with OR means the `startNote` for a span may now mention an evening start. That happens when only a later day is an evening. I should check that this reads correctly for spans whose first day is itself the eve.

A test should fix time zone and place, for example UTC and Jerusalem at noon. On the lunar face on 2025-04-12, it should assert that the cue is HOLY. The top line should read "M1D15/5785 AA" with the month and Passover names, in original script when that name mode is set. The first line should be Pesach from 2025-04-11 to 2025-04-18, labelled 1/14, with an empty until. The eve of 1/14 should still give the EVE cue. Other cases, such as Yom Kippur's eve and fast, Eid al-Fitr and Christmas, pin down that the dateline and coming lines did not shift.